In the home screen's web client, the post page address is assembled twice: once when the page is registered with the five-minute cache, and again when deciding whether a clicked link stays in the WebView. Keeping two copies in sync is error-prone. It should be defined once so both uses always agree.

Right now MyWebClient's constructor builds the post URL from the site prefix, the lower-cased, dash-joined category and the post, then passes it to urlCache.register. shouldOverrideUrlLoading rebuilds the same string inline and sends any URL that does not contain it to an ACTION_VIEW intent. If one copy changes, for example the slug rule, the cache key and the in-app check drift apart. I'll compute the URL once in the constructor, keep it in a private field, and use that field in both places. A helper method would also work, but a field keeps it to one computation and matches the cached entry exactly.

One difference: the field captures category and post when the client is constructed, whereas the inline version read them on each call. I need to check whether either can change after the client is created. The posts screen has the same duplication and needs the same fix. A test should confirm that links under the post URL stay in the WebView and that others launch the view intent.